Code that uses the application-scoped event bus gets hold of it in different ways in different places. Some call sites use unclear single-letter methods such as `a()`, `b()` and `c()`, or `c.a()`. Others use `getViewModel()` or `getEventBus()`. Every site then casts the result to `EventBusCore`. This makes the code hard to read and easy to get wrong. Every subscribe and post should obtain the bus the same readable, typed way. Subscription lifecycle states, dispatchers and event payloads must stay exactly as they are now.

In this news fragment, the code reaches the shared event bus by calling `ApplicationScopeViewModelProvider.a()` and casting the result to `EventBusCore`. It then calls `b(...)` to subscribe and `c(...)` to post. There are two subscriptions. `NewsRefreshEvent` is observed at RESUMED, and `TabSelectedEvent` at CREATED, both on `Dispatchers.Main.immediate`. There are also two places that post `NetworkStateEvent(true)`. One is in the scroll listener the first time the list leaves the top. The other is in `reloadScience` when `hasReportedShown` is set. The other fragments and `MainActivity` reach the same bus through `a()`, `c.a()`, `getViewModel()` or `getEventBus()`, and the observe method there is sometimes named `observe` and sometimes `observeEvent`. Nobody reading this can tell what `a`, `b` or `c` mean, and every unchecked cast is a place that could break quietly.

I am moving every site onto one typed accessor, `getApplicationScopeViewModel(EventBusCore::class.java)`, and using `observeEvent`/`postEvent` for the names. I could have kept a dedicated `getEventBus()` helper. I prefer the generic class-keyed lookup because it removes the cast and suits any other application-scoped view model. It also depends on the provider and `EventBusCore` actually exposing these members, which still needs a look. Other files that call the old names will need the same update, or the build breaks.

Each call must keep its arguments unchanged. That means the event key from `::class.java.name`, the lifecycle state, the dispatcher, and the lambda body. A test should pin down that posting `NetworkStateEvent` here reaches observers in other screens. It should also check that `NewsRefreshEvent` only fires the handler once the fragment is RESUMED, so I can confirm the lookup returns the same shared instance as before.